The view helper `setInvisible` in our util package shows the view when passed true and hides it when passed false. That is the opposite of what its name says, so callers need comments to warn readers. We want a helper whose name matches what it does, so call sites read correctly without those comments.

Today `setInvisible(isInvisible)` calls `visible()` when its argument is true and `invisible()` when it is false. Its own doc comment has to warn about this inverted sense. In this activity, `tvLimitHint.setInvisible(limitDiscount > 0)` reads as "hide the hint when there is a discount", yet it actually shows it, and the nearby comment has to spell that out. I want to fix the name, not the behaviour. Flipping the helper's logic instead would silently invert every existing caller. So I'm renaming it to `setVisibleOrInvisible(isVisible)` with the same body. "Or invisible" rather than `gone` makes clear that the false case keeps the view's layout space, and that keeps it distinct from the existing `setVisible`.

Because behaviour stays the same, every caller just switches to the new name: this activity, the shopping-cart fragment, `HorizontalItemView.showArrow`, and the guide pager. In `HorizontalItemView` the warning comment can go. I'll still search the project for any other `setInvisible` callers. A small test should pin down that true gives VISIBLE, false gives INVISIBLE (not GONE), and a null receiver does nothing.